The join-zone-by-link screen needs to build again and behave as before. Today it reaches its host activity through an accessor named lifecycleActivity, and it opens the camera permission dialog with named arguments that probably no longer match that dialog's setup method. The zone create/edit data screen uses the same accessor. The screen should still show the camera permission prompt with its text and icon, show the same error and attention dialogs for a bad link or a failed invite lookup, and hide the keyboard before handing a found invite to the join flow.

The fragment reaches its host in several places. It shows the camera PermissionDialog on the host's supportFragmentManager. It shows an error dialog when the entered link is neither a web URL nor exactly 6 characters. It maps the invite error codes INVITE_NOT_FOUND, INVITE_NOT_FIT, PERMISSION_ALREADY_EXIST and ZONE_NOT_EXIST to message dialogs. On success it calls hideKeyboard before joinZoneActivity.onInviteFound. Every one of these goes through lifecycleActivity. The plain fix is the fragment's own activity property. It is nullable like the old accessor, so the existing !! and ?. usages keep the same shape.

The PermissionDialog call is the other problem. It passes requiredPermissions, permissionsDescriptionTextId and idIconResource as named arguments. These probably no longer match the parameters of init, which I expect to be permissionsList, permissionTextRes, requestCode and imageId. I still need to check that signature. Elsewhere init is called positionally with only permissions, text and request code. That suggests the icon is optional and the ordering fits. I'll keep named arguments here so the icon stays readable. requestCode 5 and isCancelable = false stay as they are.

Other files need the same work. CreateEditZoneDataFragment uses the accessor for updateDefaultTitle, hideKeyboard, the error dialog and the runOnUiThread calls in updatePictureUrl. The ?. calls there mean a detached fragment silently skips the UI update. The !! calls will still throw if the fragment is detached, and this change doesn't touch that. I should search the project for any remaining lifecycleActivity uses. A useful check opens the scanner without camera permission and confirms the dialog shows the camera icon and text. It should also cover an invalid 5-character code showing link_invalid, and each mapped error code showing its message.